When every slot in a tracker's history holds the same value (for example all 0.5), the normalized current value and the ratio come out as Infinity or NaN. That value then reaches the shared tracker and corrupts its mean for all trackers. Flat history should produce zero instead.

Right now the recompute step sets span to twice the distance between maxValue and mean. When the history is flat, max equals mean and span is 0. Then ratio is mean divided by 0, which gives Infinity, or NaN when mean is also 0. The current value is (value - mean) / 0, which gives NaN or ±Infinity. The comment there even admits this. Worse, the update path pushes that current value into the shared tracker. Its mean and current probably stay poisoned from then on, so referenceMean and referenceCurrent go bad for every tracker that shares it.

I'll treat a zero span as "no deviation" and set ratio and current to 0. I'll also update the comment to say so. I'm not adding an epsilon, so a tiny but nonzero span still divides normally. As a second guard, the update only pushes current into shared when it is neither NaN nor infinite. That covers non-finite inputs that could still get through.

invRatioSq still divides by ratio, so with ratio 0 it becomes Infinity. That needs a look.

Tests should feed a constant history and check three things:
- current and ratio are 0.
- shared.mean stays finite.
- A NaN input value leaves the shared tracker unchanged.